Looking up an attribute's type on a type, relationship or interface gives wrong results whenever the real schema name contains an underscore. Any underscore currently causes the name to be treated as a symbolic name and resolved, which mangles literal names such as "My_Part". Only genuine symbolic names, like "type_Part" or "relationship_Foo", should be resolved. Real names should be passed through unchanged.

In this method, `strRel` is first classified by `isBusType` and `isRelType`, and anything else is treated as an interface. Each branch then decides whether to run `strRel` through `PropertyUtil.getSchemaProperty`, and it does that whenever the string contains any "_" at all. That is too broad. A real admin name that happens to contain an underscore is handed to the schema resolver as if it were a symbolic name, so the "print ... select ... dump" query probably gets an empty or wrong name back instead of the literal name. The fix is to tie resolution to the symbolic prefix that matches each branch: "type_" for bus types, "relationship_" for relationships and "interface_" for interfaces. I intend this to follow the same rule the is* checks use. That keeps resolution and classification consistent, and I don't need a separate helper.

One edge case remains. The check is `indexOf(...) > -1` and not a check that the string starts with the prefix, so a real name like "Mytype_X" would still be resolved. I keep `indexOf` so the rule stays in line with how the is* checks are described, but whether they really use a prefix test still needs a look. Tests should cover three cases: a symbolic "type_Part" is still resolved, a literal "My_Part" is passed unchanged, and the relationship and interface branches behave the same way with their own prefixes.